FreshWeighMainActivity does not line up with the rest of the app's Hilt-annotated activities. It imports `bindToLifecycle` and `AppLog` from packages the project is moving off, and it extends `BaseActivity` directly rather than the Hilt-generated base. It should match the consolidated conventions so it stays consistent with the other screens.

Right now FreshWeighMainActivity is annotated with `@AndroidEntryPoint` but extends `BaseActivity()` itself. It pulls `bindToLifecycle` from `scoping` and `AppLog` from `toolkit`. Other activities in this sweep are converging on single homes for these helpers: `app.util.bindToLifecycle` and `logging.AppLog`. Those activities also extend their `Hilt_…` generated class explicitly. The scattered `bindToLifecycle` packages (rxutil, lifecycle, ext, rx and so on) are probably being retired, so I repoint this file's imports to the shared ones. `toolkit.SpUtils` stays as it is.

For the superclass, I extend `Hilt_FreshWeighMainActivity()` directly. This matches the explicit form used by AuthActivity, ItemBrandActivity and the others. It should still chain to `BaseActivity`, because the generated class derives from what was originally declared, but that needs a check against the Hilt setup. A build is the real test. Every `bindToLifecycle` call and `AppLog` use in the file has to resolve against the new packages with the same signatures. The activity should also still receive its injected members and shared ViewModel at runtime.